On a fresh install the user has no local car. The service home's entries that open the diagnosis, quote, project and brake-pad pages, and the other buttons that work on the local car, then meet a missing car and do not work properly. Before any such page opens, the user's local car should exist. It should match the car shown in the home header when there is one, and be an empty car otherwise, so every entry opens its page cleanly.

FragmentHome's onClick switches on the view id and sends the user to the pages. The ID_LAYOUT_AICHE case checks isVal, and the header keeps the current car in mIds, mNames and mLicense, filled by updateHead. The diagnosis and quote pages work on the user's local car from KernelManager._GetObject().getUserInfo().getLocalCar(). A new install has no local car, so those pages start with nothing to read. The fix is to make sure a local car exists before navigating.

My plan is a small ensureLocalCar helper in this fragment. It returns early when getLocalCar() is non-null, so a car the user already set is never overwritten. Otherwise it builds a CarInfo. When isVal holds, it fills brand, series and model items from mIds[0..2] and mNames[0..2] and the licence from mLicense. When it does not, the car is left empty. Then it calls setLocalCar. Doing this once at the top of onClick is simpler than patching every target page to handle null. I skip it for ID_LAYOUT_AICHE, which handles the header car itself, and for tv_shangmen, which opens the xingban home. Neither needs a local car, and seeding one there could hide a real choice.

One edge case is that the helper only runs on a click, and only when no local car exists. A header car picked later does not update an already-seeded local car, which I accept for now. Tests should pin down a fresh-install flow. The header should read "添加我的爱车", picking a car through the diagnosis page should update ID_TXT_CHEXING, and each entry (the two upkeep buttons, more, parts and shangmen) should open its page. Diagnosis and brake-pad flows should go all the way through to the shops' quotes.